Several things on the creation screen behave wrongly.

- A sent feedback's contribution id or error, and a save's media URI, stay on screen as plain text for good. They should appear once, as a short snackbar.
- When generation fails, for example offline, the "enter a prompt" placeholder appears next to the error.
- Video results can't be shared or copied as video.
- Video results offer "animate", which leads nowhere.
- A video animated with a motion prefab has no description.
- The feedback form cannot be dismissed.
- The bottom prompt's send does not start generation.

Today the screen composes `showFeedbackResult(feedbackResult, c)` on every pass. It draws `kza.Q` text tagged `contributionId` or `feedbackError`. When `preview` is a `MediaExported`, it also draws the URI under `saved`. Both stay for as long as the state holds a value. Neither behaves like a transient notice: the saved URI never goes away, and a feedback answer sits under the results until the next one arrives. I want both to go through one snackbar host, kept with `remember` next to the feedback states and rendered by `CreationComponents.ListContent`. Each value should be shown once, with its default Short duration.

For the trigger, I'll use `bsg.e` keyed on the value itself: `feedbackResult.a()` for feedback and `preview` for the save. The effect then runs when the value changes, not on every recomposition. Showing goes through `StateMachineLambda` kind 16 on `vm.scope`. `showFeedbackResult` becomes `feedbackMessage`, which returns the id, the localized error string, or null, and the helper skips null.

A drawn-text approach with a timer would duplicate what the snackbar already does, so I'm not taking it. After showing the saved URI, I clear the save state through `CallbackDispatcher` kind 9. Otherwise the same `MediaExported` would linger. I'm fairly sure that kind clears the preview, but it needs a check. The message strings are computed outside the lambdas, because the effect body must not read composition locals.

The empty-prompt placeholder shows whenever history is empty, nothing is processing and `processUiState == 1`. A failed generation, such as offline, keeps that state and also raises `showAlbusUnavailableDialog`. I add `!ui.showAlbusUnavailableDialog` to the condition so only the error shows.

The bottom panel currently passes `confirm` in both of its last two action slots. I believe the first of those is the prompt's send action. I give it a `Click` that calls `vm.generateImage` with the prompt trimmed via `CoroutineUtils.trim`. The prompt is read fresh from `uiState` at click time so it isn't stale.

Result actions today treat every item as an image. Share uses `StateMachineLambda` kind 14 and copy uses kind 13, no matter what the item is. For `AnimationGalleryVideo` or `EditedGalleryVideo`, I route share and copy to `vm.shareVideo` and `vm.copyVideoToClipboard`, matching what save already does for video. "Animate" is dropped for those types, since a video has no path to the animation screen. The gallery description falls back to `animatedVideo.sourceTextToImagePrompt` when a motion-prefab video's own prompt is the empty string.

The feedback form gets a "dismiss" action that sets `feedbackType` to null. Clearing the type is already how the form closes.

Tests should pin down the following:

- The feedback answer and the saved URI appear under the snackbar's message tag (probably `snackbarMessage`) and are gone after four seconds of idle main looper.
- The old `contributionId` and `saved` lookups are replaced.
- Offline generation shows `error_offline` with no `emptyPromptMessage`.
- A video result has no `animate`.
- `dismissFeedback` closes the comment field, and reopening the form still works.
- The second feedback's id still reflects the thumbs-down and comment.